In the settings screen, the account logout control is held in fields named `cancel` and `tvCancel`. The click handler therefore reads as if it handles a generic cancel or dismiss action, when it actually starts the logout flow. That makes the code easy to misread and risky to change. The fields should be named for what they do, with no change in what the user sees or how logout behaves.

In `SettingActivity`, the view `R.id.ll_acount_cancel` is looked up twice: once as a `TextView` stored in `tvCancel`, and once as a `Button` stored in `cancel`. Both get `this` as their click listener. In `onClick`, the logout branch is chosen by `v == cancel`. It refuses to log out while `isLoadingDir()` is true and shows a toast. The name "cancel" comes from the layout id, but the behaviour is logout. Anyone reading `onClick` has to trace the id to find that out.

I'll rename `cancel` to `logoutButton` and `tvCancel` to `tvLogout`, and update the field declarations, the `findViewById` assignments, the `setOnClickListener` calls and the identity check in `onClick`. Both fields are private, so no other class can refer to them. I'll leave the layout id `ll_acount_cancel` alone. Renaming it would mean editing layout XML and possibly other references, which goes beyond making this class readable.

Both fields resolve to the same view object, and `Button` extends `TextView`, so both casts succeed as before. Registering the listener twice on one view just sets the same listener again, and the `==` comparison still matches that object. Behaviour is therefore identical. The duplicate lookup is redundant, and merging the two fields could be a separate cleanup. I'm keeping this change to a rename so it stays easy to review.

A check should confirm two things. Tapping the logout control while a directory is loading still shows the "please wait" toast. Tapping it otherwise still goes into the logout flow. The `accessNet` handling should be unaffected.